Several Robolectric test classes each carry their own copy of the code that places the simulated device at a given latitude and longitude. The settings tests and the attendance tests each define a private helper for this. The store-visit report test writes the same steps inline, and its copy does not set an accuracy on the fix. The copies can drift apart, and any new test that needs a position has to copy the code again. Every test should place the device the same way, from one shared place.

Right now SettingsTest has a private deviceAt(lat, lng). It waits until the app has registered a location listener on the shadow LocationManager. It then builds a network-provider Location with accuracy 10, the current wall time, and an elapsed-realtime stamp 2_000_000_000 ns ahead of SystemClock, simulates that fix, and idles the looper. ReportTest repeats most of these steps inline but never sets an accuracy. AttendanceTest has its own private deviceAt that forwards to a three-argument overload. All three classes extend AppTestBase, directly or probably through ReportSteps, so the base class is the natural home for the helper.

I'll move the SettingsTest version into AppTestBase unchanged and make it protected. That needs the Context, Location, LocationManager, SystemClock and ShadowLocationManager imports there. I'm not writing a new variant because this version already covers what ReportTest does and adds the accuracy, so switching ReportTest to it gives that fix an accuracy of 10. That difference is worth keeping in mind if the report flow ever filters on accuracy.

What else has to change: SettingsTest loses its copy and the imports it no longer uses. ReportTest keeps enabling the network provider, inlined into one statement, and then calls deviceAt(31.22, 121.40). AttendanceTest's two-argument method now overrides the base method, so it becomes protected with @Override and keeps delegating to its own overload. No new test is needed; the existing settings, attendance and store-visit tests should still pass with the shared helper.